In the order list adapter, the remark views and their shared visibility flag have names that mislead: `tvRemark2` and `isTvRemark2Visible` suggest they belong only to one view. Rename them so the intent reads plainly, and keep the behaviour exactly as it is.

Right now the binding code looks up three views: the remark tip, the view with id `textView28`, and `tv_order_remark`. It computes one boolean that is true when `item.remark` is neither null nor empty. It sets the remark text with newlines stripped, then passes that one boolean to `setVisible` on all three views. The trouble is the names. The flag is called `isTvRemark2Visible`, as though it belonged to the second view, yet all three depend on it. The variable `tvRemark2` says nothing about what the view is. It probably serves as a separator or label line next to the remark.

I'll rename the flag to `isRemarkVisible` and the view to `tvRemarkLine`. The layout id `textView28` stays as it is, because changing it would mean touching the XML and any other place that uses it, and the naming fix doesn't need that. This is a purely local rename, so nothing else has to change. Behaviour should be the same. A test on a null, an empty and a multi-line remark should show all three views hidden together or shown together, with the newlines removed from the text.